The TV player's selection handling holds the view model's UI state in a local typed with an unclear name, `p0_2`. Readers cannot tell it is a mutable state flow. It should use the standard `MutableStateFlow` type, consistent with the other view models, without changing behaviour.

In the non-login branch, the dispatch lambda takes `fragment.getViewModel().stateFlow2` into a local typed `p0_2`. It casts `getValue()` to `TvPlayerState` to get `currentSelectedPosition`, then updates the state through a retry loop over `prevValue` and `oldState`. The only problem is the type name. It hides that this is a coroutine `MutableStateFlow`, which makes the compare-and-set style update hard to follow. Other call sites and `EventViewModel.state` are moving to `MutableStateFlow`. Keeping the old name here would leave one odd holdout and would probably force casts wherever the two meet. So I am switching the import and the local's declared type, not adding an alias.

Nothing about selection logic should change. I still need to check two things. First, `stateFlow2` on `TvPlayerViewModel` must be declared in a way that is assignable to `MutableStateFlow`. Second, the update call inside the retry loop must still resolve against that type. A test should pin down that the previous selected position is still read from the current state, and that a selection update still lands in the state.